The booked-charge view in ChargingNewActivity shows "预定结束时间：" followed by 今天 or 明天. No check confirms it picks the right word when the booked end falls today versus tomorrow. A mistake would only show up in evenings, so it should be covered reliably.

The existing ChargingNewActivity tests log in, open the screen with an order, and cover ending a charge and jumping to OrderDetailsActivity. Nothing covers the booked-end label. I'll open the activity with order(booked(202)) passed in the "edconstants.extra.charge" extra. I expect that fixture to put the booked end about two hours after now, but I still need to confirm it in the helper, because the expected value depends on it. The view renders asynchronously, so I'll wait with waitUntil until the screen text contains "预定结束时间" before asserting.

The tricky part is the clock. Hardcoding 今天 would fail whenever the test runs within about two hours before midnight. Instead, I'll format today and now plus 7200_000 ms as yyyyMMdd and compare them. The expected label is 今天 if they match and 明天 otherwise. If the date changes between loading the fixture and computing the expectation, the test could still go wrong, but that window is tiny. I'll pass texts(charging) as the assertion message so a failure shows what was actually rendered.